The header-building branch of ResolverThunk depends on opaque helper types and calls whose behaviour is hard to verify. It should use plain Kotlin standard library map building and merging. The result must be the same: a Referer header only when the referer is non-null, merged onto the base headers.

Case 3 of the thunk builds a header map with an unclear helper type, Dc.d_2. It puts "Referer" into that map only when the target's q.C is non-null, finalises the map with b(), and merges it onto the headers produced by new t8.K_2(0).a(a8.y_2.f) through Cc.I_2.C. The names tell me nothing. The shape looks like a map builder followed by a map "plus" operation, so I want Kotlin's own MapBuilder, build() and MapsKt.plus. That makes the intent readable and drops the dependency on those helpers. I keep the conditional put and the comment about headers staying empty, because that behaviour must not change.

The new imports are java.util.Map, MapsKt and kotlin.collections.builders.MapBuilder. MapBuilder is internal in Kotlin, so I still need to check that it is reachable from Java here. If it is not, a LinkedHashMap would do. Because plus lets the right-hand side win, a Referer on the right overrides any existing base value. I should confirm that this matches what Cc.I_2.C did. A test should check the null-referer case, which returns the base map unchanged, and the non-null case, where Referer is present.